The response adapters for DownloadContentsInfoQuery, and the sibling adapters for other queries, are written against types and methods with opaque names: b_2, f_2, h_2, d0_2, and calls such as m7, v5 and d_2.k. Nobody can tell from reading them what JSON is being read or written, and they don't line up with the Apollo Kotlin runtime API the rest of the GraphQL layer expects. I want these adapters expressed in Apollo's own adapter, reader, writer and built-in scalar names. Read and write behaviour, key order and null handling must stay exactly as they are today.

Each object in ServiceContentAdapters2 implements b_2 with two overrides. b takes an f_2 reader and a d0_2 value and builds a result. a takes an h_2 writer and writes the value out. The read side loops on reader.m7(responseNames), and a comment says m7 returns the index of the next field or some other value to stop. The write side calls writer.v5 with each key before its value. Scalar fields go through d_2.k, d_2.i and d_2.l. Judging by the variables they fill, these handle nullable Int, String and Boolean. Nested objects are wrapped in chains like d_2.b(d_2.d(X, false)), and the edges list adds d_2.a. The names are unclear on their own. But the contract matches Apollo's Adapter exactly: fromJson with a JsonReader and CustomScalarAdapters, toJson with a JsonWriter, selectName to pick the key index, and name to emit a key.

So I'm renaming the contract, not changing behaviour. Each object becomes an Adapter<T>, and b and a become fromJson and toJson. m7 becomes selectName and v5 becomes name. The three scalar adapters map to NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter, chosen from the field types: Int? for id and serviceContentTypeId, String? for title and the presigned URL, Boolean? for isPublish. For the wrappers, d_2.d(X, false) reads as an object adapter without buffering, which is what obj() gives by default. d_2.b wraps it as nullable, and d_2.a as a list. That turns the edges chain into NodeAdapter.obj().nullable().list().nullable(), and node and serviceContents into obj().nullable().

I could keep thin aliases so the old names still resolve. I won't, because that leaves two vocabularies and hides the real API. The other adapter files share this vocabulary, including ServiceContentPurchaseAdapters, CashRecordAdapters and ExternalVideoAdapters. They get the same treatment in the same pass so nothing still refers to b_2 or d_2. Some of them also import GeneratedAdapters, and that import moves from scalar to app.scalar, which probably needs checking across the project.

The node type changes too. ServiceContentNodeAdapter now produces DownloadContentsInfoQuery.Node instead of Node2, and NodeAdapter's node variable follows. That rename has to match the generated query class, and anything else that names Node2 needs a look. The comments in this file still say Node2 and m7. They will read as stale but don't affect behaviour.

A few points need care. The read and write chains for node, edges and serviceContents must stay identical, as the comments warn. A mismatch, such as dropping one nullable() on one side, breaks the round trip. The edges chain has to keep both nullable layers, because the declared type List<Edge?>? allows a null list and null entries. responseNames order and branch numbering stay as they are. The write side still emits every key in that order, nulls included. A missing key and an explicit null still both end up as null, since no field is checked.

A test should round-trip a full DownloadContentsInfoQuery.Data through fromJson and toJson and compare. It should also cover serviceContents absent, edges null, a null edge inside the list, a null node, and a node with every field null or missing. Then it should check that the written JSON keeps the key order id, serviceContentTypeId, title, smallThumbnailPresignedUrl, isPublish, with the null keys still present.